The retrieve-password test waits for "any dialog" after tapping confirm. Today it takes whatever dialog Robolectric saw last and taps its confirm button. If a progress dialog is the latest one while the server request is still running, the test reads the wrong dialog's text and becomes flaky. It should wait for the app's real message dialog and confirm exactly that one. The test helpers should also live in one shared place, so every test waits for dialogs the same way.

Right now the retrieve test idles until ShadowDialog.getLatestDialog() is non-null. It then reads that dialog's texts for the "已经将您的登录密码重置…" message and calls confirmLatestDialog(), which clicks dialog_confirm_tv on whatever dialog is latest. Nothing checks that this dialog is showing or that it is a CustomDialog. A progress dialog shown during the request is enough to satisfy the wait, and the text check then runs against the wrong window. The contract test support already has a stricter awaitDialog, which waits for a shown dialog with a dialog_confirm_tv that differs from a given earlier one, and a confirm(Dialog) to go with it.

Rather than copying those helpers, I am moving awaitDialog, confirm, pick, awaitNext, loadMore and screen up into AppTestSupport, so the login, retrieve, contract and fortune tests all share them. confirmLatestDialog goes away. Here I call awaitDialog(null), because no earlier dialog matters, then assert on the returned dialog's text and confirm that same instance. The ShadowDialog import leaves this test and android.app.Dialog comes in. The test should still show that the activity finishes after the confirm.